Each screen builds its own full server address for the calls it makes, for example the timetable fragment's order timeline request. The hosts differ from screen to screen. All requests should point at one consistent backend, defined in one place, so that switching servers is a single edit.

The timeline fragment's HttpSender takes a hard-coded full URL for the artisan orderShaft endpoint. The same pattern repeats across many screens: login, getSkill, sendMcode, findpwd, getWallet, grabOrder, take, bindMobile, editPwd and replyCommon. These literals point at several different hosts, some http and some https. That is probably drift, not intent, and it makes changing the backend error-prone.

I'm pulling every endpoint into static fields on GetDataConfing in util.getdata. Each call site then references a named constant such as method_orderShaft instead of a string. A per-file base-URL constant would still leave each screen choosing its own host, so that isn't enough. Because the hosts currently disagree, the constants need one agreed base, and each path has to be checked against today's literal. This fragment only needs the import and the swapped argument. The "时间轴" tag and the baseMap parameters stay as they are. A test should check that each constant resolves to the intended base plus the same path as before.